The password-entry page formats its "email:" and "mobile number:" labels through the duplicate helper StringUtils2 rather than the shared StringUtils in com.alibaba.android.dingtalkbase.utils. This page should use the shared class, as part of a wider cleanup that stops code depending on the duplicate helpers.

VerifyPwdActivity builds the label in front of the account id with StringUtils2.concat. If the displayed account contains "@", it joins the user_profile_email string with ":". Otherwise it joins the and_mobile_number string with ":", and formats the number with PhoneUtils.formatMobile. The same cleanup is happening in other places. LoginViewManager, CalendarEventTexts, NameCardView and CreateLivePresenter move from StringUtils2 to com.alibaba.android.dingtalkbase.utils.StringUtils. Some of those also move from ListUtils2 and CollectionUtils3 to CollectionUtils. So this file should follow the same pattern and not keep a one-off exception.

The change here is small. I replace the import and point both concat calls at StringUtils. The arguments and the email/mobile branch stay as they are. I am assuming StringUtils.concat joins its arguments the same way StringUtils2.concat does, so each label still reads as the resource string followed by ":". I should confirm that, and that there is no null-handling difference for the resource string. A test should pin down the exact label text in both branches, with and without "@", so that any change in how concat behaves shows up.